The player callback methods have names that don't match the events they report. The one called `onPrepared` actually signals that buffering has finished. `onStop` signals that buffering has begun. `onBufferStart` and `onCompletion` fire around a reset or close. The real "ready to play" and "playback ended" events go under other names. Anyone implementing or wiring the callback can easily get it wrong. Every callback should be named for what it actually reports.

In `PlayerCallbackImpl`, each callback posts a message to `activity.mPlayerHandler`, and the messages show what the events really are. `onPrepared` sends BUFFER_COMPLETE, and `onStop` sends BUFFER_START and calls `activity.stopPlayer()`. `onBufferStart` sends CLOSE_START and `onCompletion` sends CLOSE_COMPLETE. `onStart` sends OPEN_START. `onPlayStarted` sends OPEN_SUCCESS and then handles tags. `onEnd` sets `activity.mEnd` and stops the player if `mPlay.isInitialized()`. The bodies are correct. Only the names mislead. I keep every body as it is and rename each method to match its message: buffering start and end, before and after reset, open start, prepared, and completion.

The tricky part is that two names get reused with a new meaning. `onPrepared` moves from buffering-end to the OPEN_SUCCESS handler, and `onCompletion` moves from the close-complete handler to the end-of-playback handler. A call site that is not updated would still compile but trigger the wrong behaviour. For example, the player would post OPEN_SUCCESS and start the tag logic when it only meant to report that buffering had finished. So I can't lean on the compiler alone.

The `PlayerCallback` interface has to change to these names. Every place in the player that invokes these callbacks also needs a careful look, checking each call against the event it reports rather than the old name. Any other implementers of the interface need the same treatment. A test should drive each player event through the callback and confirm the handler receives the expected message. It should also check that `mEnd` is set only on real completion, not on reset.